The metadata healing has three bugs. First, when healing fails, `healAll` rolls the transaction back and then still tries to commit it, which trips an assertion about the missing transaction. Second, the annex heal reports the wrong "got annexed" and "did annex" totals: annexers are never credited, and a neuron with several annexers is healed several times with partial numbers. Third, the block-based heal sees only the first filled member or generator column of each block row, so neurons in the other columns are never healed. All three need fixing so healing produces correct stored counts.

In `healAll` I begin a transaction and run the heals in a try. The catch swallows the exception and rolls back, but the finally block always calls `commitTransaction` before `endTransaction`. After a rollback there is no transaction left to commit, which is what the old todo comment describes as an assertion failure on `hasTransaction`. I'll track a local `rolledBack` flag that the catch sets, commit in finally only when it is false, and keep `endTransaction` unconditional. I'm not moving the commit to the end of the try. With the flag, the commit still happens in finally on the normal path, just as before. The todo comment becomes a plain note saying the commit is skipped after a rollback.

The annex heal is the real logic error. It selects `FROM_NID` with `count(FROM_NID)` as got_annexed and `count(TO_A)` as did_annex, restricted to `NID_ANNEX_BY` relons of type 7, but it groups by both `FROM_NID` and `TO_A`. Inside each group the two counts are always equal, because they just count the rows for that pair. A nid annexed by several annexers therefore appears in several records and is healed once per record, each time with that pair's partial count. The direction is also wrong. An annex-by relon runs from the annexed neuron to its annexer in `TO_A`, so "did annex" has to be counted per `TO_A`, not per `FROM_NID`. Annexers were never keyed at all.

A single grouped query cannot yield both totals keyed by one nid, because the two counts group on different columns. I could write two grouped queries or a union with a full join. It is simpler to fetch the `FROM_NID`, `TO_A` pairs and tally them in Java: merge 1 into a got-annexed map keyed by `FROM_NID`, and into a did-annex map keyed by `TO_A`. Then I heal each nid in the union of both key sets exactly once, defaulting a missing side to 0. That covers neurons that only annexed and neurons that were only annexed, which matters because the heal should probably write a correct zero rather than leave a stale value. Putting `TO_A` into a `Map<Long, Integer>` assumes it is a Long column, like `FROM_NID`; that still needs a look against the generated `Relons` class. Loading every annex pair into memory should be acceptable for a healing pass.

The block heal cross-joins a derived set of NIDs built by `selectDistinct(coalesce(sm1 … sm7, generator_id))`. Coalesce returns only the first non-null column, so a block row with both sm1 and sm2 set contributes only sm1. Every later member and the generator of such a row vanish. I'll replace it with a union of eight selects, one per column, each filtered on that column being non-null and aliased as NID. Since `union` deduplicates, the distinctness of the old query is kept. The surrounding select, the `groupBy(NID)` and the `combined` alias stay as they are.

Nothing else should need to change. The new `HashSet` and `Set` imports are the only additions, and the `Result` and `Record3` imports may now be unused in this part; whether other code still needs them needs a check.

Tests should pin down three things. A heal that throws must cause no commit, while `endTransaction` still runs. For relons where A is annexed by B and C, and B annexes D, the heal must run once per nid: A gets got 2 and did 0, B gets got 0 and did 2, C gets got 0 and did 1, D gets got 1 and did 0. And a block row with several member columns set must yield every one of those NIDs, not only the first.